Each Robolectric test class configures its own runner, and FolioViewerTest flips Folio's private _installed field through reflection to mark a folio as installed. The tests should share one common setup and mark folios installed through Folio's own update path, so they stop depending on private field names.

BackgroundAudioServiceTest currently carries its own @RunWith(RobolectricTestRunner.class) annotation and extends nothing, and FolioViewerTest does the same. Both already lean on TestSupport. FolioViewerTest calls TestSupport.get(LibraryModel.class), and this test refers to FolioViewerTest. So TestSupport is the natural place for the shared runner configuration. I'll make both classes extend TestSupport and drop their per-class RunWith annotations and imports. That depends on TestSupport carrying the runner annotation and being inheritable, which I still need to confirm. Otherwise these tests would silently run under plain JUnit and fail on Android calls.

In FolioViewerTest.install, the reflective write to _installed breaks as soon as that field is renamed. Building a FolioDescriptor with installed set to true and passing it to folio.updateWith(null, ...) uses the model's own API instead. I need to check that updateWith tolerates a null first argument and leaves the other fields alone. The existing tests, such as tapPlaysTheSoundAndSecondTapOrMediaStopStopsIt, should still pass unchanged. That confirms installation and runner setup still behave as before.